Input fields bound through our data-binding helpers can't have a length cap set from the binding layer. Users can type arbitrarily long values into fields whose backing data has a limit. We want a way to cap an EditText's input length through the shared binding utilities. While in this file, the image-loading and money-input helpers should also read clearly and match how the config is accessed elsewhere.

The binding utilities already handle money input watching, HTML text with clickable links, layout sizing and image loading, but nothing limits how many characters an EditText accepts. I'll add a static helper that takes the EditText and an int and installs an InputFilter.LengthFilter. One catch: setFilters replaces the whole filter array, so any filter already on the view is dropped. That is probably fine for the fields we target, but it is worth checking whether any of them rely on other filters. A zero length blocks all input, which I'll leave as the caller's choice. Whether the helper is wired as a binding adapter, and where layouts use it, still needs a look.

Two related cleanups in the same file. The Glide call passes the fallback through RequestOptions methods with unclear names, a and b. I'll use placeholder and error so it is obvious that the fallback shows both while loading and on failure. The money input watcher gets the country through Config.getInstance().getCountry(); I'll switch to the static Config.getCountry(), which has to exist on Config, so that class needs checking. Tests should confirm that typing or pasting past the limit is truncated, and that a money field with a cap still formats correctly, since the formatted text may run longer than the raw digits.